The settings screen is wired to its activity through the Daily tab's click-listener class, so settings depend on Daily code and the two cannot change independently. Settings should get their own dedicated link to the activity, so each screen owns its own wiring.

Right now `SettingAdapter` takes a `DailyClickListener` in its constructor and stores it in a field typed `SettingListener`. `SettingActivity` builds that listener by wrapping itself in `new DailyClickListener(this)`. So one class from the `daily` package is doing the settings screen's work, and the Daily tab's picture-tap handling is tangled with it. I want the Daily side split out. It gets a small interface for picture taps plus its own handler for refresh, load-more and taps. Settings gets a `SettingPresenter` that only holds the `SettingActivity`.

The adapter's field and constructor both become `SettingPresenter`. I'm using a concrete presenter rather than keeping a listener interface because the settings rows and the area dialog mainly need to reach the activity. For example, `SettingDialog` calls `presenter.activity.adapter.notifyItemChanged(2)` after a style is picked.

The view holders and click listeners that read `listener` probably call methods on the old type, so they still need a look. Tests should check that each settings row's click still reaches the activity, and that choosing an area style refreshes item 2.